Server addresses are scattered across several ApiConfig classes in different packages. Some hold fixed constants like BASE_URL and WALLPAPER_URL, while SplashActivity writes remote-config values to separate wallpaper1/wallpaper2 fields. Wallpaper and template screens should use the addresses delivered by the remote config.

Today SplashActivity copies getWallpaper1() and getWallpaper2() from the remote config into ApiConfig.wallpaper1 and wallpaper2. Meanwhile AWallPaperActivity loads ApiConfig.WALLPAPER_URL, and Template_Adapter prefixes thumbnails with ApiConfig.BASE_URL. Those come from other ApiConfig classes, so the fetched values probably never reach those screens. I'm folding everything into one config.ApiConfig with mutable baseUrl, wallpaperUrl and qurekaUrl. Here wallpaper1 feeds baseUrl, which serves the wallpaper images and the template API and images, and wallpaper2 feeds wallpaperUrl, the iPhone wallpaper list. Renaming the fields rather than keeping wallpaper1/2 makes their purpose plain at each call site.

The assignments stay inside the existing try. An exception there is only logged, and fields assigned before it keep their new values. The defaults are empty strings, so a screen opened before or without a successful config load gets an empty base. Every importer of wallpapergrid, grid or api ApiConfig needs its import switched. The old classes may then be unused, which needs a look. A test should check that the two config values land in baseUrl and wallpaperUrl respectively.